Screens that the core tests open are never closed. Each activity built with Robolectric goes through setup and is then left in the resumed state. It keeps listening to the app's events after its test ends, and it can react, show toasts or touch shared state while later tests run. Each test should end the screens it opened, the way a user leaving them would. The toast check should also stop depending on whichever toast happened to come last.

Right now `open(Class, Intent)` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can pause, stop or destroy the activity later. `StartTest.launch()` builds `LauncherActivity` the same way on its own. These screens probably register for app events when they start and unregister only when they stop or are destroyed, so stale instances outlive their test. My plan is to keep every controller that `open` builds in a static list. An `@After` method in `CoreTest` then runs pause, stop and destroy on each one and clears the list. Some screens finish by themselves and may already be gone, so driving them through the lifecycle again can throw. I catch `RuntimeException` for each screen so one dead screen doesn't stop the others from being closed. `StartTest.launch()` has to go through `open(LauncherActivity.class, launch)` so the launcher gets closed too, and then it no longer needs its Robolectric import.

The `toast` helper compares its text with `ShadowToast.getTextOfLatestToast()`. Any toast shown after the one we want, for example by a screen reacting to an event, makes that check fail. `ShadowToast.showedToast(text)` asks whether that text was ever shown, which is the real question. A test should confirm that a screen opened in one test no longer reacts to events raised in the next, and that a screen that already finished does not break the cleanup.